The organization members screen keeps its state under single-letter names, such as c, f, g, l, m, p, q and u, that mean nothing unless you read the doc comments. Give the view model and its state fields descriptive names, so the revoke, remove, respond and update actions and the view read clearly.

Right now RevokeInvitationAction reads viewModel.c.value. On success it filters the revoked invitation out of l, decrements m with maxOf(... - 1, 0) so the count never goes below zero, and clears u. Only the doc comments on OrganizationMembersState tell you that l is the pending invitations, m is their total and u is the last error message. The same opaque names run through RemoveMemberAction, RespondToRequestAction, UpdateMembershipAction and OrganizationMembersView. This is a pure rename: state, members, memberCount, invitations, invitationCount, requests, requestCount and errorMessage. It changes no behaviour.

I'll rename in the state class and view model first, then fix every reader in the same pass. A partial rename would not compile. The zero floor and the id-based filter stay exactly as they are. The remaining view model code, the load and load-more actions, and the test code probably also touch c and the old field names and still need a look. Existing tests should still pass unchanged in meaning: revoking drops only the matching id, a count of 0 stays 0, and errorMessage ends up null.